The splash screen opens one of three raw image resources (spl, spla or splash) at random and decodes it into a bitmap. The stream it opens is never closed, so every launch leaks a resource handle. The splash should still pick and show an image the same way, but it should release the stream once the image is decoded.

Right now each branch of the diceroll check calls getResources().openRawResource on its resource and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. The 30/30/40 split itself is fine, and I want to keep it exactly as it is: below 30 picks spl, 30 up to 59 picks spla, everything else picks splash.

The simplest fix is to declare an InputStream before the if/else and have each branch only open its resource into it. Then there is a single decodeStream call and a single close. That beats adding a close to each of the three branches. Every branch assigns the variable, so the compiler accepts it as definitely assigned. close() throws IOException, so I wrap it in a try/catch. A failed close after decoding has finished does not matter to the splash, so the catch can stay empty. A fuller try/finally would only help if decodeStream threw, and it does not throw for a bad stream. A test would have a hard time observing the close, but it should at least confirm that the splash still shows a decoded bitmap.